The static field that holds the outgoing gamedetails request and the socket method that sends it have misleading names. The field is called gameSubtitle and the method sendLiveGamesAlt, yet neither has anything to do with a subtitle or with an alternate live-games call. Anyone reading the code has to trace through both files to learn what is being sent. I want both renamed to describe the gamedetails request, with no change in behaviour.

Today showGameForPasar builds a JSON text with event "gamedetails", the pasar, and the client id, and stores it in the public static field gameSubtitle. The socket client's sendLiveGamesAlt parses that field into a JSONObject, logs it, and sends it. In the handler that logs MARKET, STATUS and MESSAGE, it is called just before sendLiveGames. "Subtitle" suggests UI text, and "LiveGamesAlt" suggests a variant of sendLiveGames. Both mislead, because the payload is a gamedetails request.

I'll rename the field to gameDetailsMessage, which matches the existing checkBalanceMessage and betMessage fields next to it. I'll rename the method to sendGameDetails, which matches the sendLiveGames naming. I'm keeping the static field rather than passing the string as a parameter. Sending the request some other way would touch the ordering between showGameForPasar and the send call, and this task is only about naming. Every reference has to move together: the field declaration, the Javadoc mentions in the static-views comment and above showGameForPasar, the call site in the handler, and the method plus its field read in the socket client. Other callers of sendLiveGamesAlt or readers of gameSubtitle elsewhere in the project probably exist, so I'll search for both names before finishing.

Behaviour should be the same, including the existing quirks. Pasar and client are still inserted unquoted, and a null game name still throws inside the try. A reasonable check is that the code compiles with no remaining references to the old names. Beyond that, a test should pin down that sendGameDetails sends exactly the text last built by showGameForPasar.